Drop the Kotlin runtime assertion calls from the Java sources in the edit fragment package. BrushSwitchListener and BaseFragment currently run redundant null-check calls that add noise and an unneeded Kotlin dependency. Visibility toggling and view inflation should keep behaving as they do now.

In BrushSwitchListener, showEraserSeekbar and hideEraserSeekbar each call Intrinsics.checkNotNullParameter on the binding. They copy binding.seekBar into a local, assert it is non-null under the odd label "eraserSeekbar", and then set it to VISIBLE or GONE. Those asserts only turn a null into a Kotlin-specific exception. If binding or seekBar were null, the setVisibility call would throw a NullPointerException anyway. So each method can collapse to one direct setVisibility call on binding.seekBar, and the kotlin.jvm.internal.Intrinsics import can go.

BaseFragment needs the same treatment: getAppContext returns requireContext().getApplicationContext() directly, and onCreateView returns the inflate result without the parameter check or the temporary. The inflate arguments, including attachToRoot false, stay as they are. Other Java files in the project probably import Intrinsics too and need a look. Tests should check that switching toggles seekBar between VISIBLE and GONE and that onCreateView inflates getLayoutId() unattached.